The main hub's tests cover the plus menu for a logged-in user: its items open Groups, Dark Mode and the other screens they name. Nothing checks what a guest sees when tapping the plus tab. A guest should be asked to log in instead of being shown the plus menu's list of screens. Without a test, that behaviour can break quietly and guests could reach member screens. The hub's test suite should cover this guest path alongside the existing plus-menu tests.

The existing hub test presses items in the plus menu by swiping its row to each title and tapping it. It then checks that the next started activity is, for example, GroupsActivity or SwitchModeActivity. All of this assumes a regular user. The guest path is probably handled by the app's GuestLoginSheet, found in AppConstant. That sheet is a fragment, so it should appear among the activity's fragments rather than as a started activity. I want a test that marks the session as a guest, opens the plus tab, and confirms the login prompt shows up in place of the menu.

I mark the guest through the same preference the app reads, calling ISharedPreferenceUtil.getInstance().putBoolean2 with "isGuestLogin" set to true. I set it before building NewNavMainActivity so the hub starts in guest mode from its first frame. I drive the tab the way a user would, by setting the selected item on the bottom_nav BottomNavigationView to navigation_plus. The sheet may be shown asynchronously, so I use Wait.until to poll getSupportFragmentManager().getFragments() for a GuestLoginSheet instance. I do not assert on a fixed fragment count.

Finding the sheet is only half of it. The test also has to pin down that the plus menu itself did not appear. A regression could show both the sheet and the menu. So I check that the visible dialog text from the Dialogs helper does not contain "Groups", an item the member menu names. That needs assertFalse added to the static imports, plus the GuestLoginSheet import. I also update the class comment to mention that a guest is asked to log in.